Sending a gift on someone's moment takes diamonds from the sender and raises the moment's gift count, but it does not build a bond between sender and author. The bonds dialog on the sender's profile should list the author afterwards, with points that reflect what was spent, just as other gifting builds bonds. Otherwise moment gifts feel disconnected from the social bond features.

Today the moment-gift path charges the sender's diamonds, counts each gift on the moment, and flags an empty wallet as insufficient. The existing test checks exactly that: the balance drops to 5 and the moment's giftCount reaches 2. Nothing records a relationship between sender and author, so the bonds list loaded for the profile dialog stays without the author. The fix belongs where the moment gift is handled, in the real backend contract and in the test server's fake. When a gift succeeds, it should add bond points between sender and author, weighted by what the gift cost. An insufficient attempt must add nothing. I need to check how the fake stores bonds and how the bag listing reads them, so that both sides agree.

For the test, I keep the author's id from loginAs, send the gifts as before, then run LoadMyBagsJob as the sender into a mutable state holding a BaglarimDto. I assert that the items are exactly one entry for the author with 20 points. That pins down three things: the bond is keyed to the author, the points add up across the successful gifts, and the failed attempt contributes nothing. I also rename the test to say it makes a bond.